The fashion screen refers to several resources by raw integer IDs rather than by name. These are the selected-tab color, the title bar view, the loading overlay, the title and icon tint color, and the title bar background. The numbers say nothing about which resource they mean. They also break silently whenever resource IDs get reassigned, which can leave the screen showing the wrong colors or failing to find its views. The screen should reference every resource by name so the code is readable and stays correct across builds. The same cleanup is happening in the other activities.

At the moment FashionActivity passes bare integers to getColor, findViewById, setLeftIconTint and ContextCompat.getColor. The value 2131099709 is the highlight color. It is used in onCreate to pre-select brandsTab, and again in both branches of the tab listener for whichever tab the user picks. 2131296441 and 2131296945 look up the SGActionBar and the loading overlay. 2131099800 serves as both the left icon tint and the title color, and 2131099896 is the title bar background. None of these numbers is guaranteed to stay stable. If the generated R values shift, the lookups quietly return null or the wrong resource. A null titleBar only skips the setup block because of the null check, so the screen would just look wrong with no error.

My fix is to replace each literal with its symbolic R reference. Some names already exist, such as R.color.white and R.color.dimmedgrey. The rest need names to be declared or confirmed, and I'll use R.color.fashion_tab_selected, R.color.fashion_title_color, R.id.cv_filter_action_bar and R.id.ly_filter_progress_bar_layout. I'm keeping the existing getResources().getColor calls for the tabs rather than switching them to ContextCompat. That is a separate change and would widen this one. The point here is only to stop relying on numeric values.

I need to confirm that each new name really resolves to the resource the old number pointed at. The title bar ID is called cv_filter_action_bar even though this is the fashion screen. That probably means the layout reuses the filter screen's action bar view, and I should check it against the layout this activity inflates. Likewise, setLeftIconTint receives a color resource ID, not a resolved color, just as it did before, so I'm leaving that as it is. The sibling activities (Favorite, FavoriteSpots, ImageViewer, Filter, PGMatch) get the same treatment, and the shared names such as title_accent_color and action_bar_favorite_bg have to be defined once in the resource files.

For testing, the activity should launch and find a non-null title bar and overlay. The brands tab should start highlighted. Switching tabs should swap the highlight and dimmedgrey colors between the two buttons exactly as before. The title and icon should use the same colors as before.